Tests that tap list rows or buttons currently have to wait or idle the main looper after each tap before the click counts, because the list only registers a row after its pressed look fades. A tap in a test should take effect immediately, so tests read like plain user steps.

Right now, after tapping "tv_btn" with no class chosen, this test polls until the latest toast reads "请选择发布活动的班级". After tapping row 1 of examination_select_class_listview, it polls until classes.isItemChecked(1) before tapping row 2. The comment explains why: the ListView only performs the item click once the pressed state is cleared, and that happens on a delayed looper post. So each tap leaves work pending, and tests work around it with waitFor or ClassJobs.idle. Other tests, such as the create-class grid, duplicate names and class settings, carry the same idle calls.

I would rather make the tap helper finish the click itself, probably by running the pending pressed-state and click work, than keep scattering waits through every test. Once that works, this test can assert the toast text directly with assertEquals, drop the isItemChecked wait, and lose the comment. The same cleanup applies in the sibling tests. A test should confirm that a second tapItem right after the first is never swallowed, and that the checked state and toast can be read straight after the tap.